The map-controls module still lives under the `main.cn.forestar.mapzone` package root. It needs to move to `main.cn.dradavo.mapzone`, and the internal structure below `mapzone.map_controls` should stay as it is. Other modules and apps that build on these classes expect the new package root. Right now the code they would import does not exist under that name. This covers the map view classes, the gis layers and overlays, geometry, symbols, tools and events. Once the move is done the module must compile cleanly, and no class should keep any reference to the old root.

This file is in `main.cn.forestar.mapzone.map_controls.mapcontrol.views`. Its class hands map gestures, GPS fixes and typed XY coordinates to registered `IPointCollectorListener` instances. It imports several sibling classes from the same tree: `GeoPoint`, `CoordinateSystem`, `GpsLocationProvider`, `PopupWindows`, the sketchcore interfaces and `SketchTool`, `IMapEventListener` and `MoveGestureDetector`. Every one of those imports goes through the `forestar` root.

The requirement is a rename of the package root. Nothing in the behaviour changes. I only change the `forestar` segment to `dradavo`. Every path after it stays the same, so a class keeps its place relative to its neighbours. The imports from `android.*` and `java.util.*` are untouched. A Java package declaration has to match the directory the file sits in, so the source files also move to the matching folders.

This can't be done one file at a time. The overlay classes import `MapControl` and `MapViewTransform` from this same views package. Other modules, such as one that uses `BCHFeatureBean`, import geometry, symbol and tool classes. All of them have to switch in the same pass, or the references break.

Some things outside the Java imports still need a look: fully qualified names in XML layouts, reflection strings, manifest entries and ProGuard rules. Imports under `com.mz_map_controlas.R` and `com.lorvetec` are a different root, and they stay as they are.

The check is simple. The whole project has to compile, and a search for the old `main.cn.forestar` prefix should turn up nothing.